The lifecycle-aware observe helper in the extensions package is being renamed from LifecycleHelpers to LifecycleExtensions. SelectSwitchFragment still imports and calls the old name, so it has to follow the rename or it stops compiling alongside the other dashboard fragments.

SelectSwitchFragment sets up its recycler adapter, then calls LifecycleHelpers.observe with the view lifecycle owner, BreakViewModel's countersHolder and a SelectSwitchRows callback. The helper class is taking the name LifecycleExtensions, and that rename has to reach every caller. The other callers are DashboardClockInformationFragment, DashboardBottomMainClockListFragment, DashboardBreaksListFragment, DashboardFragment2 and DashboardClockFragment. They all switch together, so nothing is left pointing at a class that no longer exists.

The change here is mechanical: the import and one call site. The arguments stay exactly as they are, including the view lifecycle owner rather than the fragment, so observation still follows the view. I'm not adding a deprecated LifecycleHelpers alias. Every caller is updated in the same pass, and a shim would only leave two names for one helper. Before finishing, a project-wide search for remaining LifecycleHelpers references is still worth doing. No behaviour changes, so a successful build is the main check. An existing test that counters reach SelectSwitchRows after the view is created would also cover it.